Several screens — payment, provider locations, state filter, calendar slots and medical center doctor — each repeat the same block of code to set up the shared header bar: a back arrow that closes the screen and a title. The copies are identical apart from the title, so any fix or change to the header has to be made in every screen. The header setup should live in one shared place that each screen calls with its own title.

Right now, in onCreate, PaymentActivity finds the ImageView imgleft. It sets the back drawable on it and attaches an anonymous OnClickListener that calls finish(). Then it sets header_title to the payment_title string. The other screens do the same; only the title source differs (a string resource or an intent extra such as docName or providerHeader). I'm adding a static helper to the existing Utils class, which already has Activity-based helpers like hideKeyBoard. It takes the Activity and the title, so there is no need for a base Activity class that every screen would have to extend. The listener needs the activity parameter to be final so it can call activity.finish().

In PaymentActivity, I drop the ImageView import and import Utils. TextView is still used for txtAmount and mStatus, and View for the pay button, so those imports stay. The behaviour should not change. A test should check that the header shows the payment_title text and that tapping imgleft finishes the activity.